The view binding classes, SplashBinding among them, don't build. They import an annotation androidx.annotation doesn't provide, and they implement an interface type the project doesn't resolve. They should compile as standard view bindings, with a nullable parent in inflate, so that activities and dialogs can use them.

Right now SplashBinding imports androidx.annotation.LhShutterDescribe and puts it on the parent parameter of inflate. That name isn't part of androidx.annotation, so the import fails. The class also implements SwashLengthProviders.MilesThanksRegistrations.SwashLengthProviders_2, and it's unclear what that type is meant to be. A binding that exposes a root view should implement androidx.viewbinding.ViewBinding. The parent argument may legitimately be null when the caller doesn't attach, so @Nullable is the right annotation, next to the @NonNull that is already there. I'm keeping the layout reference untouched and changing only the import, the implements clause and the parameter annotation. Renaming the odd resource path is a separate question.

The same fix is needed in ProxyAppItemBinding, FaqBinding, WebviewBinding, LoadingDialogBinding, ItemChatWaitBinding, ShareBinding and AboutBinding, plus probably more bindings still to check. The viewbinding dependency needs a look in the build configuration too. As its comments note in ItemChatWaitBinding and AboutBinding, inflate still requires a non-null parent when attachToParent is true. A test should inflate each binding with a null parent and attachToParent false, and check that getRoot returns the inflated root.